On the other user's profile screen, tapping buttons before the profile data has loaded (or after it fails to load) crashes the app. This affects praise, send message, follow/unfollow, the following and fans counts, and the message box entry. These taps should do nothing until the profile is available, so that impatient users or slow networks no longer cause a crash.

In the click handler's switch, most of these cases read from `hisInfo` right away. The send-message, attention, fans and message-box cases build an Intent from `hisInfo.getUserid()` and, where they need it, `hisInfo.getUsername()`. `praise()` and the follow/unfollow branch, chosen by `flag`, probably use it internally as well. `hisInfo` is filled in only once the profile request succeeds, so it is null until then, and any tap in that window throws a NullPointerException. The fix I want is a null check at the top of each affected case that breaks out before anything else runs, so the click is simply ignored. The back/finish case does not touch the profile and stays unguarded.

I'm guarding in the handler rather than disabling the views until load because disabling would mean tracking view state across success, failure and retry paths. I'd also have to check that no other code re-enables them. A per-case guard is local and covers the load-failure case too. I won't show a toast for now. A silent no-op matches the expectation that the data arrives shortly. I should still check whether `praise()`, `addToAttention()` or the unfollow path are called from anywhere other than this switch, since those callers would need the same protection. A test should fire each of these clicks with `hisInfo` null and assert that no crash happens and no activity is started. A second test should confirm that normal behaviour is unchanged once it is populated.